The parser and security code are cluttered with explicit casts that the compiler no longer needs, for example `(Instant)` on certificate end-of-validity values and casts on `ParserFacade.parseCompoundElement` results. These casts add noise and hide the real types. They should be removed, with no change in behaviour.

In `SignatureVerifyingDtcoDataParser`, the code that stores the certificate end-of-validity casts the result of `getCertificateEndOfValidity().orElse(null)` to `Instant`. That cast is only useful if the optional is raw or loosely typed. If it is typed as an optional of `Instant`, the cast does nothing, and so does the `java.time.Instant` import, which is used nowhere else in this file. The same pattern appears in the callers of `ParserFacade.parseCompoundElement` and in `ArrayElementParser`'s casts to `Element`. Those are being cleaned up together, which probably means the facade now infers its return type. I still need to confirm that `getCertificateEndOfValidity` really returns an `Optional<Instant>` and that the setters take `Instant`. Otherwise, dropping the cast either fails to compile or quietly changes which overload is picked.

An empty optional still becomes null, and the comment that says so stays. There is no runtime change, so a successful compile is the main check. A test should still confirm that a missing end of validity is stored as null and that a present one is stored unchanged.